Instrumented code that records branch taint fails because the generated call to the branch taint recorder's add method uses a descriptor that depends on the configured taint tag type. It should call the recorder the same way under every taint tag configuration, so branch logging links correctly.

In BranchTaintTagFactory, while instrumenting a jump, the code DUPs the taint on the stack, pushes the string className@currentLine, and emits an INVOKESTATIC to BranchTaintRecorder.add. Its descriptor is built from Configuration.TAINT_TAG_DESC plus String. If the configured tag type differs from the parameter type that add actually declares, the JVM cannot resolve the method and the instrumented class breaks at link time with NoSuchMethodError. The recorder's add method probably takes a plain Object, so I hard-code "(Ljava/lang/Object;Ljava/lang/String;)V" to match it. That is simpler than making the recorder follow each tag representation. I still need to check BranchTaintRecorder's real signature, and see whether anything else calls it with the old descriptor.

Passing the tag as Object needs no cast, because any reference on the stack fits. The surrounding stack handling, the master control local and taintTagsLoggedAtJumps, stays as it is. A test should instrument a class that branches on a tainted value under a non-Object tag configuration, then confirm it loads, runs, and records the branch location.